The SaveData class repeats the same "close the record store if it is open, ignore any error" block in the error paths of both its load and its save methods. That duplication should go, so the cleanup lives in one place and both paths handle it the same way.

In the load method, any exception while reading the record store closes `rs` if it is non-null, swallows any failure from `closeRecordStore`, and returns. The save method's catch does the same close-and-ignore and then rethrows the original exception. The two copies are identical, so any later tweak to the cleanup has to be made twice and could drift.

I'll pull the block into a private static helper that takes the `RecordStore`, checks for null, and closes it while ignoring any exception. Both catch blocks will call it and keep their own follow-up, a return in load and `throw ex` in save. That keeps each method's control flow exactly as it is. The null check has to stay in the helper, because `rs` is probably still null when opening the store is what failed. Nothing else needs to change, since behaviour is identical. A test could check that a failed load still returns quietly and that a failed save still propagates the original exception rather than one from closing the store.